The Iqiyi HLS URL parser names its download-time and playlist-content fields with leading underscores, unlike the usual Java field style. The fields should be renamed to match that style so the parser and the thread that reads them are consistent and easier to read.

Today IqiyiHlsUrlParser keeps _downloadTimeMs and _m3u8Content as package-private fields. The download path sets them once the m3u8 body has been read. IqiyiHlsParseThread reads them directly to call request.setDownloadTime and to hand the content to callback.onResult(4, ...). A comment in the thread also mentions the old names. I only want to drop the underscore prefix: the fields become downloadTimeMs and m3u8Content. I am not adding getters or changing visibility, because the thread reads them straight off the parser and that access pattern should stay as it is.

Behavior must not change. Both fields are still set only when the response has an entity. With skip-ad enabled, they can still hold values from an earlier call, or their defaults. The thread's reads and its comment need the new names. Other readers of these fields probably exist elsewhere and still need a look, since a missed one would fail to compile. A test would only need to confirm that download time and content still reach the request and the callback unchanged.